The media player wrapper misbehaves once playback is ready. Every time the player reports the ready state again, for example after a pause and resume, another progress-polling callback gets queued. Position updates then pile up and fire more often than the configured interval. Each ready report should leave exactly one pending progress update.

The wrapper also has to build against the reworked player-view interface and Bokecc classes. That means the setter-style video and document output callbacks, the danmu display call, the renamed chat message type, and the IO exception type whose error code sits in `type`.

Today the player listener in `CVMediaPlayer` handles a state change in two ways. In `STATE_READY` it calls `mainHandler.postDelayed(progressUpdater, getProgressInterval())`. In any other state it calls `mainHandler.removeCallbacksAndMessages(null)`. The ready branch never checks whether a `progressUpdater` is already queued. ExoPlayer can report `STATE_READY` several times in a row without leaving it, for instance when `playWhenReady` flips on pause and resume. Each of those reports adds one more queued runnable. `progressUpdater` probably reschedules itself, so each extra post becomes its own polling chain. Position updates then multiply, and the view gets `updatePosition` calls far more often than `getProgressInterval()` intends.

The smallest fix is to call `mainHandler.removeCallbacks(progressUpdater)` just before the post. That keeps at most one pending instance, however many ready reports arrive. The non-ready branch already clears everything, and I could reuse `removeCallbacksAndMessages(null)` in the ready branch too. But that would also wipe any unrelated messages that happen to be queued on `mainHandler` during normal playback. The narrower call only touches the runnable that causes the trouble. A boolean "polling active" flag would also work, but it adds state that has to be kept in step with every exit path. The handler already tracks what is queued, so I would rather rely on it.

One edge case is a `progressUpdater` that is executing at the moment the listener fires and that reposts itself afterwards. `removeCallbacks` only drops queued entries, so a repost after that point would still create a second chain. Both the listener and the runnable run on the main looper, though, so the two cannot interleave. Leaving the ready state still clears everything, so pausing into buffering, ending or idle behaves as before.

The rest of the work in this file is following the interface and library changes. The Bokecc source error is now `BokeccIOException`, and its code is read from `type` rather than `errorCode`. The `onPlayerError` comment about arg1 needs the new class name, and the mapping otherwise stays the same: that exception's code, -2 for local or missing item, -1 online, 0 otherwise. Chat messages arrive as `ChatMessage`, and the view method for them is `showDanmus`. The anonymous `VideoOutput` now implements `setSurfaceHolder` and `setSurface`, and the `DocOutput` implements `setDocView`. Their bodies still forward to `exoPlayer.setVideoSurfaceHolder`, `exoPlayer.setVideoSurface` and `liveRecordDocument.bindDocView`.

Other places need a check as well. Every other implementer or caller of the player-view interface has to use the same names. `AbstractPlayerView` already implements `showDanmus(List<ChatMessage>)`, but the other views, and the code that invokes `VideoOutput` from the render view's surface listener, still need a look. Any other uses of `ChatMessage2` and `BokeccException` across the module have to move over too.

A test should run the player listener on a test looper, deliver `STATE_READY` twice and advance time by one interval. It should then assert that the position update fired once and that exactly one `progressUpdater` remains pending. A second case should move to a non-ready state and confirm nothing is left queued. For errors, a test should raise a source error wrapping a `BokeccIOException` with a known `type` and assert that the ERROR message carries it in arg1, with arg2 of 0 and the exception's message as obj.